The mutable state in PurchaseManager that tracks purchase progress is called `_userCountryVariant`, and the state for a successfully consumed personal upgrade is called `DefaultUpgradeState`. Neither name says what it holds. This misleads anyone reading the billing and paywall code. Both should get names that match their role, with no change in behaviour.

Today ErrorNotifier reads the state holder. If the value is a `ConsumedGroupUpgrade`, or is the personal-upgrade success state, it writes `NoopSyncTarget.INSTANCE` into `PurchaseManager._userCountryVariant`. That field is the single flow that carries loading, consumed and failed purchase states. Its name suggests something about the user's country, and the success state is called "Default" although PurchaseManager only sets it after a personal upgrade consumes successfully. I want the flow named after purchase state and the success state named as a consumed personal upgrade. Those names then read in parallel with `ConsumedGroupUpgrade` and `ConsumingPersonalUpgradeFailed`.

Java callers reach the field directly through `@JvmField`, so a comment or a second alias would not help. I'll rename the field and its public `asStateFlow` view, and update every reference. That covers this notifier, CallbackDispatcher, PurchaseResultCallback, ButtonClickHandler, PaywallContent's equality check, and probably other files that still need a look. The existing cast to `SyncTarget` in the second check stays as it is. A test should pin down that the reset to `NoopSyncTarget` still fires after either consumed-upgrade state and leaves other states untouched. A build should confirm that no reference to the old names remains.